The schedule domain models use names that don't match each other or the rest of the shared domain. Related stories and galleries call their fields subtitle, date, url and tagTitle. Game previews use icon, isStreaming and promotion. Scores use winResult, seasons use shortName and sport, and opponents use logo. Sport carries isSynced and isPinned flags that mean nothing for a schedule entry. The models are being renamed for consistency, so that story and gallery previews can be handled like other preview content. The schedule mapper must fill the new fields with exactly the same data as before.

Today ScheduleRepositoryMapper builds its domain objects with named arguments. mapArticle and mapGallery fill GameRelatedContent.Story and Gallery through subtitle, date, url and tagTitle. mapGamePreview passes icon, the four has* flags, isStreaming and promotion. The Sport objects built for previews and for game details set isSynced = false and isPinned = true. Opponent takes logo, GameResult.Score takes winResult, and both mapSeasons overloads fill SportSeason through shortName and sport. Every call uses named arguments, so once the models are renamed this file stops compiling. That is the whole reason it has to change. No mapping logic is wrong.

The models are being aligned. Story and Gallery should share one preview shape: title, displayDate, imageUrl, contentUrl and sportType, plus tagText for the badge. GamePreview gets sportIcon, hasVideoStream, hasAudioStream, hasTicketInfo, hasStatsInfo, isLive and gamePromotionName. Opponent gets logoUrl, Score gets result, and SportSeason gets code and label. Sport drops isSynced and isPinned and gains isMixedGender. In this mapper the job is a mechanical rename at each construction site, keeping every value expression as it is.

I could keep the old names on the models and add computed properties for the new shared shape. That would leave two names for each value and hide which one the UI should read. Renaming the constructor parameters directly is cleaner, and since every call here is named, the compiler points to each spot.

A few values need care. The gallery still passes imageUrl as an empty string. Its displayDate still falls back to "" when createdTime is null, because the shared shape says the display date may not be null. The article id still falls back to a random UUID. The title passed into mapArticle and mapGallery now goes into sportType, which fits what it holds. The Sport case needs the most thought. The schedule API gives no gender information, so isMixedGender = false is the honest default at both sites, the preview one and the details one. The old isPinned = true has no counterpart and simply disappears. I should check whether anything downstream relied on schedule sports reporting pinned. For mapSeasons, the overload that takes shortName and name maps them to code and label in the same order as before.

Other places also build these models or read their old property names. The UI mappers, previews and tests that touch Story, Gallery, GamePreview, Opponent, Score, SportSeason and Sport all need updating. The DI factories that pass a string resolver by parameter name probably need to follow their constructors' renames too. I'll let the compiler list them rather than guess.

Tests should pin the mapping output field by field, so that a swapped argument can't slip through. That covers an article's tagText coming out uppercase from the resolved tag, and contentUrl equal to the link's url. A gallery with no createdTime should get an empty displayDate. A preview's has* flags should be true only for non-empty link lists, and isLive should follow isGameLive. Score.result should come from mapWinResult of the first result's status, and the sport built for previews should have isMixedGender false. Both mapSeasons overloads should put the code and label into the right fields, with seasons sorted by descending year in the list overload.